A layout can now come from places other than an edge's own bend path, for example a layout captured from the graph and then applied back to it. Path-based helpers, such as listing an edge's points or finding the point halfway along it, only work on BendPath itself. Any EdgeLayout should get the same results. Callers also need an easy way to put a bend at a coordinate next to an existing bend and get that bend back.

Right now path() builds its list from sourcePoint(), then point(i) for each index up to bends.size(), then targetPoint(). midPoint() walks that list to find the halfway point. Everything it uses apart from the bends list is probably on EdgeLayout already: sourcePoint, point, targetPoint and pointCount. So I can move the logic into static helpers, pathOf and midPointOf, that take an EdgeLayout. They loop over pointCount() instead of bends.size(). path() and midPoint() become thin wrappers that pass this. I prefer this to copying the midpoint math into each new EdgeLayout class, such as the fixed path a snapshot layout keeps, because two copies would drift apart. I should check that pointCount() on BendPath returns the bend count, or the wrappers change behaviour.

I am also adding an insertBend(x, y, ref, dir) overload. It builds a Bend owned by this path, hands it to the existing insertBend with the reference bend and BEFORE or AFTER, and returns the new bend. Tests should check that pathOf on a layout with no control points gives just the two end points, and that midPointOf on some other EdgeLayout matches midPoint on a BendPath with the same points. They should also check that the returned bend ends up on the correct side of the reference bend.